The adapter for the podcast screen header and its listener are named as if they belonged to a playback queue. Their callbacks also have misleading names, for example "reset" for what is really the order-reversing button. That makes the header code and the tests around it hard to follow. They should be renamed to match what they actually do.

The first adapter in the podcast screen's ConcatAdapter holds a single Podcast item. It shows the subscribe heart, the order and last-played buttons and the search field, yet it is called QueueAdapter, with a QueueViewHolder and a PlaybackController listener. The click listener's comment speaks only of a "primary" and a "secondary" action. Kind 0 calls reset(), which the header uses to reverse the episode order. I want names that say this is the podcast header: PodcastHeaderAdapter, HeaderViewHolder, a PodcastHeaderListener interface and reverseOrder(). I'm renaming rather than adding a wrapper so that no old alias is left behind.

Every reference has to move together: SubscriptionFragment's field, construction and anonymous listener, and the button click listener. The helper here casts adapters[0] for the subscribe wait, and SettingsTest, SubscriptionTest and PodcastTest do the same. I still need to check the other PlaybackController implementers. Behaviour stays the same, so the existing tests should pass with only their references renamed. That includes the wait for the single header item to report subscribed.